The click listeners across the client, starting with the retry handler on the list grid's error dialog, use opaque parameter and local names like paramErrorDialogRunnable, paramDialogInterface and paramInt. These make the handlers hard to read and maintain. Renaming them to descriptive names must not change any behaviour.

RetryClickListener takes an ErrorDialogRunnable in its constructor and stores it in the dialogRunnable field. Its onClick shows the grid view's progress dialog through CListGridView.getProgressDialog and starts a new Thread running the grid view's load task. The parameter names carry no meaning, so I'll rename the constructor argument to dialogRunnable and the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener convention. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this. qualifier. Neither onClick parameter is read, so renaming them is harmless.

I'm applying the same pass to the sibling listeners: tab, location, shake, load-more, main-launch, share and the POI overlay. Each gets meaningful names such as v, binder and intent. Since this is a pure rename, no test should see a difference. The useful checks are that the project still compiles, that every this.field assignment still binds to the field rather than to the parameter, and that existing click behaviour stays the same.